The download paths in BinaryFetcher leak resources. In the method that writes into a ".tmp" file, the file output stream is never closed when the download fails partway. In downloadFile, neither the buffered input stream, nor the buffered output stream, nor the HttpURLConnection is released when an IOException is thrown before the normal end of the copy. Repeated failed downloads can pile up open file handles and sockets, and they can leave partial files locked. Each stream and connection should be released on every exit path, with no change to what the methods return or throw.

In the first download method, the HttpURLConnection and the raw InputStream are declared before the try block and closed in a finally block. The FileOutputStream wrapping the ".tmp" file is created as a local inside the try, so the finally cannot reach it. If a read or write throws, the catch rethrows the exception and the file stream stays open. downloadFile is worse. The connection, the BufferedInputStream and the BufferedOutputStream are all locals inside the try, and the only catch prints the stack trace and returns false. Any failure after a stream opens leaks that stream and leaves the connection undisconnected.

I'll follow the pattern the first method already uses rather than introduce try-with-resources, so both methods read the same way. I'll hoist each resource to a variable initialised to null before the try, assign it inside, and release it in a finally block. In the first method I'll close fileOutputStream first in its own try/catch, ahead of the existing inputStream cleanup. A failing close must not skip the remaining cleanup or replace the exception already being thrown, so each close swallows its own exception. In downloadFile the finally closes the output stream, then the input stream, then calls conn.disconnect(). Closing the output before the input flushes the buffered writer while the connection is still up, though the order barely matters.

The null checks matter in one edge case. If openConnection or getInputStream throws, the later variables are still null and the finally has to cope with that. The normal-path code might already close streams before returning. If so, closing them again in finally is harmless, because close on these streams can be called twice. A test should use a server that drops the connection mid-body. It should check that the method still returns false or rethrows as before, and that the partial file can then be deleted or reopened, which shows the handle was released.